Receiving entries crash or end up corrupted when fields hold missing or malformed values. Clearing the price on a line for item M-0001 throws an exception instead of storing an empty price. A discount string that fails to parse leaves the line half-updated: some percentage fields are changed and others are not. If the item code is unset, even reporting that failure throws. Validating a line with no received quantity also throws instead of reporting it. These values should be handled without errors, and a bad discount should leave the line's prior discount intact.

In `setPrice`, the M-0001 rule negates a positive price. The comparison `price > 0` unboxes the `Double`, so a null price for that item throws a NullPointerException. Guarding the comparison with a null check lets null pass through unchanged, and the other items already work that way. In validation, `receivedQuantity == 0` has the same unboxing problem. Checking for null first sends a missing quantity down the same branch as zero, which returns `msgValueCannotBeZero("In Qty")` for ADJ documents. I still need to check what the non-ADJ path in that branch returns.

`setDiscount` parses the text and calls the percentage and direct setters one by one. When a later token raises NumberFormatException, the catch block only prints debug output, and that print dereferences `itemCode` without a guard. The entity is left with a mix of new and old percentages. To fix this, I snapshot the current discount text, the seven percentages and `direct1` before the try block, and restore them in the catch. I restore the percentages and `direct1` through the setters rather than the fields, probably so that listeners end up seeing values that match the restored text. I keep the print but make it null-safe on `itemCode`.

Tests should pin down several cases. A null price on an M-0001 item must not throw. A positive price on that item must still be negated. A malformed discount such as a valid first percentage followed by garbage must leave every percentage, `direct1` and the discount text as they were. That same malformed input must not throw when `itemCode` is null. Validating with a null received quantity on an ADJ receiving must return the "cannot be zero" message.